Every paged list screen in the app asks the server for six rows per page, and the number 6 is written separately into each screen's request. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be set in one place and shared by all list screens.

In PurchaseOrderForSellerListActivity, onGoNextPage calls getPurchaseOrderListForSeller with saleManagerCode, bidStateCode, currentPageIndex and a literal 6. The other U_BaseListActivity subclasses do the same: the buyer and seller order lists, the delivery order list, the running and material lists, and the goods lists each pass their own 6. No real bug exists yet. The value is duplicated, so any change to it has to reach every copy. A shared page-size value in APIConfigs, which sits in com.syrilia.web.app next to BundleKeyConfig, gives one source. I prefer that to adding a default inside each network service, because the services take the size as an explicit argument and the calls should still read plainly.

The constant should stay 6 so that behavior does not change. Each screen then needs the import added. The comments that say "6" become stale once the value lives in APIConfigs, and they probably need rewording. The base class's end-of-data check may compare the returned count against the page size. That is worth a look to confirm it does not hard-code 6 on its own. A test should confirm that each list screen requests the configured size and that paging still stops correctly.